The resumable-sub classes behind `_startintro` and `_confirmexit` carry names that don't match the subs they implement. They are called "Demarrage" and "openMsgBox", apparently leftovers from earlier names for these routines. That makes stack traces, debugging and code searches misleading. Each class should be named after the sub it belongs to.

Right now `_startintro` builds a `ResumableSub_Demarrage` and resumes it with `processBA`. `_confirmexit` does the same with a `ResumableSub_openMsgBox`. Both classes extend `BA.ResumableSub`, take a `b4a.STRAM2.main` parent and store it in `parent`. Nothing about their behaviour is wrong. The names just don't line up with their callers, probably because the subs were renamed at some point and the class names weren't. Anyone reading a trace that mentions openMsgBox has to work out that it is really the exit confirmation.

I'm renaming each class, its constructor and the one instantiation site to `ResumableSub_StartIntro` and `ResumableSub_ConfirmExit`. The bodies stay untouched. The class name, constructor name and `new` expression have to change together, or the file won't compile. I still need to search the project for any other reference to the old class names. Both are public static nested classes, so something could name them elsewhere. I also need to check that no `ResumableSub_StartIntro` or `ResumableSub_ConfirmExit` already exists in this file, to avoid a clash. A test only needs to confirm the file compiles and that the intro still starts and the exit confirmation still appears as before.